The comment detail delegate no longer builds against the rest of the module. It formats comment times through a `TimeFormatter` helper. It imports `Analytics` from a `stat` package. It drives Glide through short, unclear method and class names instead of the library's public API. The sibling comment views are being moved to `TimeFormatUtils`, the `analytics` package and the readable Glide calls. This delegate should do the same, so the module compiles and comment pictures and timestamps keep showing as they do now.

Right now `CommentsDetailDelegate` sets `tv_time` from `TimeFormatter.format(entity.createTime)` in both branches of the position check. Position 0 reports a comment through `MatchInfoHolder` and every other position reports a reply. It imports `Analytics` from `com.mivaro.sports.modulepublic.stat`. For a comment picture it calls `com.bumptech.glide.l.c(context).a(url)`, then `.j()`, `.a(DiskCacheStrategy.SOURCE)`, `.h()`, `.f()` and `.b(...)`. The target is a `request.b.j<Bitmap>(600, 600)` whose callback is `a(Bitmap, request.a.c)`. I can't tell from those names which Glide operations they mean. The other files touched alongside this one are dropping the same names, so the delegate probably fails to resolve them too.

For the time, I'll use `TimeFormatUtils.formatTime`, which `CommentFatherView` already imports and `CommentListAdapter` is switching to. Both branches keep the same argument and the same reporting call. For analytics, only the import package changes, to `modulepublic.analytics`. I still need to check that every `Analytics` call in this file exists on that class.

For the image, I'm matching the chain `CommentFatherView` is moving to: `Glide.with(context).load(...).asBitmap().diskCacheStrategy(SOURCE).centerCrop().dontAnimate()`, then `into` a 600×600 `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)`. Following the sibling keeps the two comment renderers behaving the same, rather than my guessing at each call on its own. The callback body stays as it is: it hides `mLoadingPB`, sets the bitmap on `mAddIV`, and attaches the `PictureClickListener` to `mFrameLayout`. I'll keep the fully qualified Glide names inline, as the file already does, rather than add imports.

One edge case matters. If this target also has a failure callback further down with the old name, it has to become `onLoadFailed`, as `ShareEntityRequest` now does. Otherwise it either won't compile or won't override, and the loading bar would stay up after an error. That part still needs a look. The first check is that the module compiles. After that, a test should confirm that a comment picture lands in `mAddIV` with the progress bar gone and the click listener in place, and that rows at position 0 and later positions both show the formatted time.